Several places in the app use numbered or generic names, and readers have to trace each one to learn what it holds or does. In the customer review pager adapter, the two review TextViews are called tv1 and tv2. These should get names that say what they show, so the code reads without guesswork and is easier to maintain.

In CustomerReviewAdapter.instantiateItem, the review layout is inflated and the model is fetched. Two TextViews called tv1 and tv2 are then looked up from R.id.name and R.id.comment, and they receive getReviewName() and getReviewComment(). The only link between tv1 and the name, or tv2 and the comment, is the findViewById and setText lines. I'll rename them tvName and tvComment so each one carries its role. I won't add a view holder or change the inflation, because that would go beyond a naming cleanup. Both variables are local to the method, so nothing outside it is affected. Behaviour stays the same: same IDs, same setters, same order.

The same cleanup covers other numbered names. callInstamojoApi1 in AddMoneyActivity and SubmitOrderActivity, and setAdapter/setAdapter1 in OrderHistoryAdapter, get descriptive names. Their call sites and the comments that mention them need updating to match. No new test is needed. A build plus a quick check that review pages still show the name and comment is enough.